The renew-with-dina action still goes through the old player currency field and the old store singleton. These names are confusing because the store handles food, troughs and purchases, not chat. The action should check the player's balance and send the renewal through the food manager, consistent with the other trough and shop actions.

Today RenewWithDinaAction.run reads AlriNoMidlet.player.currency[1] and compares it against two thirds of prices[1] for the selected trough. If the player has enough, it calls ChatStore.getInstance().renew with the trough id and currency code 1, then closes the dialog. The player's money array is being renamed to balance, and the request singleton to FoodManager, across the action classes. RenewWithGoldAction, DeleteDecorAction and the buy actions are moving the same way, so this class has to follow or it will stop compiling. I keep the logic exactly as it is: the same comparison, the integer expression prices[1] * 2 / 3, the "Không đủ tiền" message, the short casts and slot 1. Only the references change.

A test should confirm that the affordability threshold is unchanged. Exactly two thirds of the price, after integer division, should still be accepted. A balance one below that should show the message and send nothing. On success, renew should be called with the trough's id and code 1.